The Withdraw button on the wallet page does nothing, so users cannot start a withdrawal from there. It should open the withdraw screen, subject to the same Singapore rule that already gates other wallet actions. After a successful withdrawal and balance refresh, the withdraw screen should close in whichever host it runs, MainActivity or EWalletActivity. The wallet page underneath should then show the new balance rather than the old one. A failed refresh should still leave the screen open.

Today `goToEWalletWithdraw` in `WalletFragment` is an empty method. I'll have it check `WalletUtil.applySingaporeRule` and, if that passes, call `addFragment(WalletWithdrawFragment.getInstance())`. In `WalletWithdrawFragment`, a non-null `mViewModel.withdrawParent` marks a finished withdrawal. In that case the fragment shows a success dialog and refreshes the balance, and in `onLoaded` it hides loading and calls `back()`. The comment there says `back()` closes the page in either host. As I understand it, EWalletActivity is not a `BaseActivity`, so `back()` probably does not close anything there. I'll branch on `getActivity() instanceof BaseActivity`: call `back()` when true, otherwise finish the activity.

The second issue is the stale balance. Because the withdraw page is added on top and not replacing the wallet page, the pages below probably stay resumed. Their `onResume` reload therefore never runs when the withdraw page goes away. A fragment-result or listener channel would be cleaner, but it means new plumbing in every possible parent. Instead, I'll loop over `getParentFragmentManager().getFragments()` and call `onResume()` on each fragment that is not this one and `isResumed()`. This reuses the reload those pages already have. It does run their whole `onResume`, so I still need to check that each of those methods is safe to call a second time. The comment about closing the activity also needs to say "page".

Edge cases: `onLoaded` runs asynchronously, so the fragment may already be detached by then, and `getActivity()` or `getParentFragmentManager()` would fail. I should check whether the loader gets cancelled on detach. A test should pin down that the button respects the Singapore rule and opens the withdraw page. After a successful refresh, the wallet page should show the updated balance. The page should pop in MainActivity and the activity should finish in EWalletActivity. A failed refresh should leave the screen open.